Click handling that swaps to HomeFragment2 and selects the third tab goes through unclear single-letter calls like androidx.fragment.app.a_2, e, g and tabLayout.j. Readers cannot tell what these do. The code should use the public fragment-transaction and tab-selection APIs so its intent is readable and maintainable.

In ClickListener, case 13 creates a HomeFragment2 and takes the fragment manager, which throws if the fragment is detached. It then builds a transaction with androidx.fragment.app.a_2(fm), calls e(homeFragment2, R.id.container) and g(). Case 14 calls tabLayout.j(getTabAt(2), true). These names are unclear, and the argument order of e is reversed from the usual container-then-fragment order. My reading is that this is replace plus commit, and that j is selectTab. I'll switch to fm.beginTransaction(), replace(R.id.container, homeFragment2) and commit(), and to tabLayout.selectTab(getTabAt(2), true).

No back stack entry is added here. There is no call that would correspond to addToBackStack, so I keep that behaviour. The same rewrite goes into the other click handlers and MainActivity.show. A test should check that after case 13 the container holds a HomeFragment2, and that after case 14 the tab at index 2 is selected.